When a tunnel START fails partway, for example because one SOCKS inbound's port is already taken, the half-started libbox service stays open and keeps holding ports the earlier inbounds bound, so the next start can collide with them. Also, a second START that replaces a running service never reports the default interface again. Failed starts should release everything, and each start should detect the default interface afresh.

When service.start throws in the START handler, I log the error, show an "Error:" notification and call stopSelf, but the service object is simply dropped without being closed. Any inbound that already bound a port stays bound. I want to close it there, ignoring errors from close. In a similar spirit, initLibbox currently swallows its own exception, so a failed setup lets the START carry on into Libbox.newService; rethrowing ends it. In the socket-protect path, the ParcelFileDescriptor is detached only after bindSocket succeeds. Wrapping it in use always closes the dup'd descriptor instead. For the default interface, startDefaultInterfaceMonitor keeps the previous defaultInterfaceName and defaultInterfaceIndex. On a replacing start, the monitor probably sees the same interface as "unchanged" and never announces it. Resetting both fields when the monitor starts makes each service see it fresh.

In the tests, the replacement test runs both starts with auto_detect_interface on a network named wlan0 and expects "default interface: wlan0" in the logs exactly twice. The failure test sends a second START whose config has two SOCKS inbounds: one on a port I just found free and one on a port held open by a ServerSocket, so start fails. Once that socket is released, binding the free port on loopback must succeed, which proves the failed service was closed.